The live odds widget never reports a loading state. The odds feed is supposed to report both loading and errors under the live odds state key, but only errors reach the network state manager. This provider also still builds its signed stream through the old standalone use case, which takes the odds and signature repositories as separate pairs plus a signature type. The rest of the codebase has moved off that pattern. The provider should use the current signed streaming of the live odds repository, show loading correctly, and keep reporting sign failures under their own key. It must also compile against the current odds view-state factory signature.

Right now the live odds flow comes from SignedStreamUseCase.create. It receives an EventBookmakerKey paired with the liveOdds repository, a DuelKey paired with detailRepository.duelSigns, SignatureType.LIVE_ODDS, the refreshLauncher and two enhancement lambdas, and then signedDataFlow() is called on the result. The data enhancement lambda calls flow.loadingInterceptor(...) but throws away its result. It then returns flow.errorInterceptor(...) applied to the original flow. Because of that, LIVE_ODDS_NETWORK_STATE_KEY only ever sees errors, never loading. The comment above the method says loading and errors share one key, so this is a bug, not intended behaviour.

I will call signedStream on detailDuelWidgetRepository.liveOdds and drop the use case. The repository then probably handles the signature pairing itself, so this provider no longer names duelSigns, DuelKey or SignatureType. In dataTransform I will chain errorInterceptor onto the result of loadingInterceptor, so both interceptors wrap the stream with the same StateLock. The sign-side transform stays as it is: errorInterceptor on SIGNS_NETWORK_STATE_KEY with the argument 3. refreshLauncher moves to onActive. The key now takes bookmakerId.toInt(). I need to check how bookmakerId is declared here and whether that conversion can lose anything. Once the use case goes, the SignatureType and SignedStreamUseCase imports are no longer needed. The view-state factory call also has to use the parameter's current name in place of geoIpChecker, and still pass oddsNotice.

A test should check three things. A loading emission on the odds stream registers under LIVE_ODDS_NETWORK_STATE_KEY, and an error registers under the same key. A signature failure registers under SIGNS_NETWORK_STATE_KEY with the limit of 3 and does not touch the odds key. The refresh launcher runs when the stream becomes active.